The tour-plan screens that parse beat strings are cluttered with pointless copies. A parameter or selected value gets assigned to a throwaway local such as `val`, and only then is it split on " || ". Parameters also carry vague names like `string`. This makes the beat-selection code harder to read and review than it needs to be. The code should read directly: each beat value split where it arrives, under a name that says it is a beat. Behaviour must stay exactly the same.

Today the beat spinner's selection listener, `load_beat_zones`, `loadKm` and the final read of `beat_spinner` all follow the same pattern. They take a beat string, copy it into a local `val`, then split `val` on " \\|\\| " to get `val_array`. The first element is checked against "Others" case-insensitively. Otherwise the second element is used as the beat id, or "0" stands in for Others. The extra local adds nothing, because Java strings are immutable and `val` is never reassigned. The parameter names `string` also hide that these methods expect a beat entry.

My plan is to split `item`, `beat` or `beat_val` directly and drop `val`. I'll rename the parameters of `load_beat_zones` and `loadKm` to `beat`. In the submit path, `beat_val` is reassigned to "0" or an id after the split. The array is already computed by then, so splitting `beat_val` itself is fine. I'm not pulling the repeated split and "Others" check into a shared helper. That would be a bigger change, and I want this cleanup to be purely mechanical.

Edge cases stay as they are. A beat without " || " still produces a one-element array, and reading index 1 would still fail as before. I'm not changing that here. The same kind of cleanup fits the list and approval screens that handle tour responses, so I'll apply it there too. A test, if one is written, should pin that an "Others" entry maps to "0" and that "Name || 12" yields "12" in both zone and km loading.